After a second fortune spin in the same session, the reading can come out wrong. Harmony or tension results from an earlier spin's signs seem to stick around and shift the star rating and message for the new signs. Each spin should depend only on its own three signs and give the same result it would give on a fresh run. Players who spin more than once currently get misleading fortunes.

In FortuneScreen, computeCompatibility compares elementA with elementB ("One"), A with C ("Two") and C with B ("Three") against the harmony cycle 3, 1, 4, 5, 2 and the tension cycle 3, 4, 2, 1, 5. Its doc comment says the six flags are only ever set to true there. Nothing in this method clears them, so a flag set on one spin probably stays true on the next, and the star rating and message choice inherit stale pairs. The simplest fix is to reset all six flags to false at the top of computeCompatibility and update the comment to match. That keeps the reset next to the only place the flags are written. Clearing them in some other spin entry point would leave the method's result depending on call order.

The test needs two spins in one app instance. The first uses signs 3, 3, 1, and since A and C are 3 and 1, that should set harmonyTwo. After key -7, it deletes QiYuanStore and writes signs 3, 2, 3 for today. Those signs give star rating 4 on a fresh run, so the first message must be index entry 6 plus offset1 in /3.ind. The test checks textLine1 against that entry read from /3.dat.